The null-check calls in the database definition and in several observers and lambdas go through a helper class whose short names, i_2.g, i_2.f and i_2.b, say nothing about what they check. That makes the code hard to read and review. These call sites should use the standard Kotlin Intrinsics checks, so each call says plainly what it checks. Behaviour stays as it is.

Right now AppDatabaseDefinition.h checks the scope, the parameters and the resolved Context through i_2.g, and checks the built database through i_2.f with the "databaseBuilder(…MIGRATION_5_TO_6).build()" message. The other call sites follow the same pattern: observers, callbacks and mapper lambdas use i_2.g on parameters and i_2.f on expression values. The two language callbacks also use i_2.b to compare the code against "und". The names tell a reader nothing. I am matching each call to its Intrinsics counterpart by how it is used: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I am not writing a local wrapper, because the standard names already say what each call means.

The message strings must stay byte-for-byte the same, including the escaped newline and ellipsis in the build message, so any error output stays as it was. I will leave the migration registration order and the j_2 superclass alone. Each file needs the kotlin.jvm.internal.Intrinsics import, and the i_2 import goes where it is no longer used. Other files probably use i_2 too and still need a look. A test should check that the database still builds with all six migrations, and that a null argument still fails with the same parameter name in the message.